Response callbacks in the publish presenter are raw and receive a plain Object, so every success handler has to cast blindly to the response type. The older publish-success request also appears to lose the parameters it sets, because they are only added when the request has an entity. Callbacks should receive their real response type, and the publish-success request should carry its parameters.

Right now the save-draft request is sent with a raw IReqWithEntityCaller, and onSuccess takes a nullable Object. Nothing at compile time ties the callback to SaveDraftRespVo, so a wrong cast would only fail at runtime. Typing the caller as IReqWithEntityCaller<SaveDraftRespVo> and narrowing the onSuccess parameter fixes that. The PatchProxy.proxy call inside keeps passing Object.class in its class array. After erasure the generic method's argument type is probably still Object, so I leave that array alone. The same generic typing is being applied to request callbacks in other screens.

The second problem is in the older publish-success path. PublishSuccessApi is built with createDefiner, but the comment there says each param is added only when the request has an entity. Probably createDefiner does not give the object an entity, so the channel and other params are silently skipped and the request goes out bare. Building it with createEntity instead should make sure the entity exists. I prefer that to adding null checks, which would only hide the missing params. I still need to check that createEntity returns an object that supports the same chained setters. A test should confirm that the publish-success request includes its params and that the save-draft success handler receives a SaveDraftRespVo.